When a meeting is saved from the add screen, its stored duration and alert come out wrong. The title lands correctly, but the chosen duration and notification are replaced by other form fields. Saved meetings should keep exactly the duration and alert the user picked, since reminders depend on them.

In MeetingAddSaveClickListener the Meeting is built as new Meeting(title, note, description, tag, availabilityTimes). The constructor's parameters are name, duration, notification and notes, so the note ends up in the duration slot, description in notification and tag in notes. The alert the user chose is never stored, and anything that reads getNotification() to schedule the alarm probably gets the description text. The duration and alert rows already show their values in binding.durationText and binding.notificationText. I read those directly and pass note as the fourth argument, following the constructor's order. I add a short comment so the order is not mixed up again. The description and tag locals may then be unused and need a look.

The edit listener has the same fault, passing notification and description in the middle slots. It needs durationText for the duration, then notification, then note. A Robolectric test should save from ActivityMeetingAdd with defaults and a slot two hours ahead. It should check that one meeting is stored with the title and both guests, that getNotification() is "10 minutes before", that the success toast appears, and that an alarm points at MeetingNotificationBroadcast.